The home, learning and live fragments have private helpers that fill banners, label rows, tabs and lists from server data. They demand mutable lists even though they only read them. That forces callers holding read-only lists, such as `listOf`, `emptyList`, filtered results or response fields typed as `List`, to make a mutable copy just to satisfy the signature. These helpers should accept any list. Screen behaviour must not change: the same items, the same ordering and "全部" handling, and the same rule that a null or empty result leaves what is already shown.

In this fragment, `initNewBanner`, `initGdhdLabel`, `initGdhdLabelDataList`, `initBxdwt`, `initPphd`, `initBxdwtList`, `initZxhdList` and `initZxhd` all declare `MutableList<...>` parameters. As far as their bodies go, they only read them. They null-check, test `isNotEmpty()`, loop `0 until size` indexing `tabList[i].categoryName` for tabs, or copy items into the fragment's own backing lists such as `labelList` before notifying adapters. Nothing adds to or removes from the argument itself. The mutable type is therefore a stricter contract than the code needs, and it pushes `toMutableList()` copies onto callers that probably hold read-only lists from the response models.

The fix is to widen each parameter to read-only `List<T>`, keeping nullability exactly as it is. Since `MutableList` is a subtype of `List`, every existing call site still compiles. I could instead have callers convert with `toMutableList()`, but that scatters needless allocations across each caller for a requirement the helpers never use. The sibling fragments `LearnTalentNewFragment` and `HomeLiveNewFragment` have the same pattern in `initNewBanner`, `initMtxyk`, `initRmkc`, `initLiveDftsZj`, `initData` and others. I'm widening those in the same pass so the three screens stay consistent.

One thing needs a look. `initNewBanner` passes its list straight into `ImageXcyNetAdapter(list)`. If that adapter's constructor still wants a `MutableList`, this won't compile, and I'd have to widen that constructor too or copy at that one spot. The same check applies to any other place where the parameter flows onward unchanged rather than through `addAll`, which already accepts a `Collection`. I should also make sure none of these helpers hands the list to something that later mutates it. If one does, passing a read-only list could fail at runtime, so a defensive copy would be needed there.

Behaviour must stay identical, and a test should pin that down. An empty or null list still returns early without clearing, so the previous items stay on screen. `initGdhdLabel` still drops the first server entry and puts the local "全部" entry at index 0. Tab counts still match the list size. A useful check is to drive these helpers with plain `listOf(...)` and `emptyList()` inputs. That proves read-only lists are accepted, and the rendered items match what the mutable-list path produced.